The results module no longer builds against the updated shared core APIs. The program statistic screen can't read the button captions or the course progress dates the way it used to. Its presenter also needs to be reachable from outside the module. The screen should compile and behave exactly as before: the same button text per content type and the same start/update dates.

Today `ProgramStatisticPresenter` is `internal`. It reads `goToLearningProgramText`, `goToLearningTrackText` and `goText` from `stringProvider` as properties, and it pairs `course.progress.startTime` with `updatedAt` as they are. The core side has moved on. The string provider now exposes these as getter functions, like `getPassedDeadline()` that the deadline dictionary now calls. The progress time fields are apparently no longer `Long`, since the interactor and material list now widen `endTime` and the deadline times with `toLong()`. I convert both dates with `toLong()` so the `Pair` keeps the `Long` types the deadline view expects. I make the presenter public, probably because the DI wiring or another module now refers to it directly.

The rest of this sweep follows the same pattern. `DeadlineDictionary` becomes a class to extend, `LearningItemId.get` takes `contentType`, `StatusComponent` takes a list, and the deadline provider's argument is named `dictionary`. I need to check that widening does not change the unit of the times. A test should pin down the three caption branches ("learning_programs", "trajectory", and the fallback) and that the dates passed to `setDeadline` match the progress values.